Tests that need the stub API server to serve data from a different folder must currently rebuild the server and re-set the API base system property by hand. They should be able to point the existing Api test rule at another folder and restart it, keeping the setup in one place.

The Api rule's before() builds an ApiServer on a hard-coded Paths.get("stubs/api") with port 0, then publishes server.base() through BottomTabStyleLoader.API_BASE_PROPERTY. BottomTabsTest needs a modified bottomTabStyle.json. To get it, the test stops the server, constructs its own ApiServer on a temp dir and sets the system property itself. That duplicates the rule's wiring and forces the test to import ApiServer and BottomTabStyleLoader. If the rule's startup changes, the test probably drifts from it.

I'll move the folder into a field, root, which defaults to stubs/api and is used by before(). The test can then set api.root = dir and call api.before() after api.server.stop(). I prefer this to adding a restart(Path) method because the field keeps the rule small and reuses before() as-is. Since root stays changed, tests using a fresh rule per method are fine, but a shared rule instance would still need a look. The existing test should confirm the swapped data is served, with six children in the row and no fragmentB1.